The minimize-to-tray setting still uses the old switch row, takes its title from AppStrings, and dispatches through the old EventHandler call. The other settings items are moving to the shared switch row and the ServiceHolder strings. This one should match them so the settings screen looks and behaves the same throughout.

Right now SettingsItemMinimizedOnTray draws InfoViewTextWithSwitch. It takes the title from AppStrings.minimizeToTrayTitle(), binds checked to state.minimizeToTray, and binds enabled to state.enableControl. Its remembered callback calls eventHandler.onEvent(SettingsEvent2.MinimizeToTrayChanged). The playback-sequence switches are being moved to SettingsSwitchItem with title, isChecked, isEnabled and onCheckedChange, ServiceHolder string lookups, and eventHandler.handle. This item should follow that same shape so the two stay consistent.

The other settings items do not agree on one signature. Some use label or enableControl/onToggle, some use SettingsEvent or AppEvent, and some use send or handleEvent. I follow the playback-sequence form because it is the closest match to this item. Which of these signatures really exists on SettingsSwitchItem and EventHandler still needs a look, or this file won't compile.

Behaviour should not change. The event still carries no value, I keep the remember(eventHandler) key, and the switch state still comes from state.minimizeToTray. A test should confirm that clicking the switch sends exactly one MinimizeToTrayChanged event, that the switch is disabled when enableControl is false, and that the title text is unchanged.